The questionnaire cache manager misreports network problems to its callers. When committing a questionnaire, or in the two other upload paths that follow the same pattern, a transport failure is delivered as a success with an empty message, so the UI cannot tell a failed upload from a good one. When loading a questionnaire, a null body or non-zero server status only shows a toast, or does nothing at all, and the caller's callback never fires, leaving screens waiting forever. Every request should end in exactly one callback, with failures reported as failures.

Right now each upload method's onFailureCallback builds a Message with what set to 0 and a TempMessage holding the caller's onLoadCallback and an empty string, then posts it to the handler. The existing comment says plainly that what 0 makes onCallback fire, so a dropped connection reaches the caller as a successful upload. The two load methods have a different gap. The first one, on a null response or non-zero status, shows the "服务器异常" toast and stops. The second, which forces the module code to "A001003", only acts when the body is non-null with status 0, and otherwise does nothing. In both cases onLoadCallback is never called.

For the uploads the fix is to post what 1 instead of 0. The handler already dispatches on what, and 1 is probably the value that routes to onFailure, so I don't need new plumbing. I'll keep the empty string as the message so the payload shape stays the same. I'll also update the three comments so they no longer describe failure as success.

For the loads, I want failure to travel the same path success takes. The success branch hands ret.data to a HandleThread along with the date and onLoadCallback. HandleThread probably saves to the local database and then reports through the callback. If I start a HandleThread with null data, the caller still gets its answer from that thread. I'd rather do this than call onLoadCallback directly from the response callback, because it keeps one place in charge of how results reach the caller. It's also possible HandleThread falls back to cached data for that date. Before relying on this, I need to check that HandleThread handles a null questionnaire: it shouldn't dereference it or try to save it, and it should turn it into a failure callback. In the first load method the toast stays, and failure reporting is added next to it. In the second, I'll add an else branch.

Tests should cover each upload method and confirm that a transport failure now reaches onFailure and not onCallback. For both load methods, they should check that a null body and a non-zero status each produce exactly one failure callback. Callers that treated an empty success message as a failure also deserve a look, since that workaround would now be dead.